The helper and callback names across the app's screens are inconsistent and vague. The fragments' response hook is called onSucceed. The action-bar setup is called setDefaultActionBarBg even though it does more than set a background. The tip call is showMessage, although what it shows is a toast, and SimpleBack pages open through showSimpleBack. A project-wide rename should give these clearer, uniform names so readers can tell what each call does. Behaviour should not change.

The ranking fragment builds its view and fills the rows with zero placeholders in initRanking. It then fires MaiboAPI.getRankingList with responseHandler and logs the "RANK_TAB" event. The handler's onSuccess forwards the body to the fragment's onSucceed override, which parses the JSON. If that parsing or the view update throws, it reports json_parser_failed through TipsTool.showMessage. The fragment's setup also calls ViewUtil.setDefaultActionBarBg, and the win-ratio row opens its page with ViewUtil.showSimpleBack.

None of this is broken. The problem is naming. I am renaming the base hook to onDataLoaded, the tip call to showToast, the action-bar helper to initActionBar, and the SimpleBack launcher to startSimpleBack. The first two are the same renames other screens get: RankFragment, the former EntranceFragment (now EntryFragment), and PhoneBindFragment. An alternative is to keep the old names as deprecated aliases. Across one codebase, though, a clean rename is simpler, and the compiler will flag every caller I miss.

Here I change the override and its super call, the forwarding call inside responseHandler, the catch-block toast, the action-bar call, and the WIN launch. I also update the comment that names the forwarding target. The showStockList call is not part of this rename, so I leave it alone. Because onDataLoaded carries @Override, any mismatch with the renamed base method in MaiboFragment will fail the build. The showToast, initActionBar and startSimpleBack helpers still need checking to confirm they exist with the same signatures.

A test should confirm behaviour is unchanged. A successful response should still reach the parser and update the rows. Malformed JSON should still show the json_parser_failed tip. Tapping the win-ratio row should still open the WIN page.